The archive grid imports the bookmark module's IssueHolder under the alias LibraryIssueItem. That makes readers think it is a separate library type, and it hides where the type comes from. The grid should refer to the type by its own name, with no change in behaviour.

ArchiveGrid builds a lazy grid from state.items. For each index it casts the entry to an issue type with a safe cast. If the entry is not an issue it returns from the items lambda and leaves that cell empty. The type is app.bookmark.IssueHolder, but the file imports it as LibraryIssueItem. The name sits next to real library components such as LibraryIssueCard and LibraryIssueShimmerCard, so it reads like one of them, and someone searching for IssueHolder usages finds only the import line in this file.

I'll drop the alias, import IssueHolder directly, and cast to IssueHolder with the same as? plus early return. Nothing else in the grid changes: non-issue entries still leave an empty cell, and the card setup stays as it is. I still need to check the rest of this file and the other changed files for any leftover LibraryIssueItem references, and look for a different LibraryIssueItem import that could clash. No new test is needed beyond the existing rendering of issue and non-issue entries.